The personal info screen crashes when a loaded profile lacks an auth object on any of the four credentials (identity, industry, car, education). It also crashes when the profile has no spouse-criteria (mate) data. Users who have never started a verification, or never set partner preferences, can hit this just by opening the screen. Tapping an unverified credential has the same crash. The screen should treat a missing auth as "not started": list the credential as unverified and open the blank authentication flow when tapped. A missing mate should count as zero criteria filled.

In refreshUI, each of the four credential blocks already guards its if branch: it adds the CheckInfo to checkList only when the auth object is non-null and getAuthStatus() is 1. The else branch, though, calls setState with getAuth().getAuthStatus() (or getIndustryAuth()/getCarAuth()) without any check. A null auth fails the first condition, drops into else, and throws right there. The method's Javadoc openly documents this. The uncheck adapter's click handler has the same flaw. For identity, education, industry and car it reads getAuthStatus() == 0 directly to decide between navigating with null (a fresh flow) or with the existing info object.

In the else branches, I'll wrap only the setState call in a null check and keep unCheckList.add unconditional. A credential with no auth still shows as unverified, and its CheckInfo state stays at whatever the constructor leaves it. I'd rather leave it unset than invent a status value, because I don't know which numbers CheckInfo's consumers treat as meaningful. I'll probably look at how the unverified adapter renders a CheckInfo whose state was never set, so the row doesn't show a misleading label.

For the click handler, I'll treat a null auth the same as status 0 by putting a null check first in each condition with a short-circuit OR. That sends the user into the blank authentication flow, which fits "never submitted" better than passing a half-populated info object. I considered synthesizing a default auth object in refreshUI instead. That would mutate the model and hide the real state from other readers of mine, so I'll keep the checks local.

The criteria completeness score has the same kind of problem. It calls mine.getMate() twenty times without a guard, and the existing comment even notes that buildSpouseCriteriaTags does check for null. I'll wrap the whole block of increments in a single getMate() != null check. criteriaCompleteCounts then stays 0, the ratio stays 0 over criteriaAllCounts of 10, and the formatted percent still gets produced. I'll update the comment to say a null mate counts as nothing filled. The Javadoc on refreshUI should also drop the warning about throwing and describe the new behaviour.

I'm not addressing the intermediate getters here. The guards sit on getAuth()/getIndustryAuth()/getCarAuth() and getMate(). getIdentityInfo(), getIndustryInfo(), getCarInfo(), getEducationInfo() and getBaseUserInfo() are still dereferenced without checks. Whether those can be null is worth a look in the server model, but it's outside this fix. No other file needs to change, since the navigation methods already accept null for the fresh-flow case.

Tests should load a UserInfo where each credential's auth is null. They should assert that refreshUI completes, that all four credentials land in the unverified list, and that the verified list is empty. Clicking each unverified item should navigate with a null info argument. A second case with a null mate should assert that the criteria percent reflects zero completion. Regression cases should confirm that status 1 still goes to the verified list, that status 0 still navigates with null, and that any other status passes the existing info object.